The security key dialog's binding is a concrete class built on a sibling layout's base binding, and the dialog fragment treats it as that sibling type. It should have its own abstract binding type exposing its views, created through the usual mapper path, matching the other layouts.

Today DialogSecurityKeyBinding extends DialogBinding2 and implements PositionClickListener.ItemClickCallback. It does its own view mapping: nine bound views, with the dialog_title layout at index 8 included inside the LinearLayout at index 1, held as an IconTextBinding5. DataBinderMapperImpl constructs it directly for "layout/dialog_security_key_0". AlertDialogFragment casts the inflated binding to DialogBinding2 before calling setActionHandler and setDialogArguments. That ties this layout to another layout's binding type, which is fragile and gives callers no typed access to its own views.

I am turning DialogSecurityKeyBinding into an abstract base that extends ViewDataBinding. It exposes message, positiveButton, negativeButton, icon, phone and whatsapp as public final fields, keeps the listener and DialogArguments variables as protected fields, and declares an abstract setActionHandler(ViewBinder). The mapping and include logic moves into a concrete implementation class. An abstract class cannot be instantiated, so the mapper must construct that implementation instead.

The fragment then casts to DialogSecurityKeyBinding and imports it in place of DialogBinding2. I still need to confirm that setDialogArguments is declared on the new base, because the fragment calls it. A test should check three things. Inflating dialog_security_key yields a DialogSecurityKeyBinding. Both setters still fill the views. An unexpected tag still throws IllegalArgumentException.